The city/country selection popup has some untidy code. A cast to Observer is applied when MainActivity is registered as an observer, even though it appears unnecessary. The search field's variable also has an unclear name, sttt. Please tidy both so the code is easier to read and maintain, with no change in behaviour.

When a country is picked, SelectCityPopup clears the observers and registers MainActivity.newInstance() with an explicit cast to java.util.Observer. Then it notifies with "countryChanged". The cast is only worth keeping if newInstance() returns something that is not already an Observer. MainActivity probably implements Observer and newInstance() probably returns a MainActivity, which would make the cast redundant. I still need to check newInstance()'s return type. If it is typed more loosely, dropping the cast would stop the code compiling. Once the cast goes, the java.util.Observer import has no other use in this file, so I remove it too.

The EditText bound to R.id.SelectCityInput is called sttt, which says nothing about its purpose. I rename it to something that says it is the search input, and update the setTextColor and addTextChangedListener calls that use it. The TextWatcher body and the adapter-cast logic stay as they are. Behaviour should not change. A compile is the main check. A quick manual check should confirm that choosing a country still notifies MainActivity, and that typing still filters the list.